In the annotation view, the line, poly, freehand pencil and pencil-poly tools (modes 7 to 12) cannot really be used. Every drawing mode only lets the user drag out a rectangle (or click for a stamp), so there is no way to draw a line from press to release, place poly corners one by one, or sketch a freehand stroke. Those tools should draw point by point as users expect, and each finished shape should be undoable. Moving an element to the front or back should also undo back to its old place in the list instead of deleting the element.

Today AnnotateFISTclient knows three kinds of behaviour. Mode 0 runs the annotations, and mode 1 selects, moves and deletes. Every other mode turns on the display's rectangle drag, and the rectangle (or a click) makes a copy of the template element. A rectangle yields two corners and nothing more. That works for boxes and stamps, but it cannot build a line's second position from a live drag, a poly's growing list of corners, or a pencil stroke. The user-facing tools for modes 7 to 12 are therefore broken by design rather than by some small slip.

The display owns the mouse events, so I want it to hand the client raw points in a "points mode". The client should not try to reconstruct strokes from rectangle callbacks. AnnotateFISTclient will implement the new controller interface with pointPress, pointDrag and pointRelease, which take display coordinates. Where the client currently sets setDragRectMode, it will also tell a FISTuiRasterAnnotate whether the mode is one of 7 to 12. Presses with ctrl, meta or shift keep their ordinary display meaning, so panning and the context menu still work. I convert each point with displayToImage and drop it if that returns null.

The modes behave differently. For a line (7, 8), the first real drag step starts a copy of the template at the press point, later steps set the second position, and the release finishes it. For a poly (9, 10), each press adds a corner. The first drag step after a press adds one more point, and further steps replace that last point, so a drag from a corner lays down the next corner and lets it follow the pointer. A double-click finishes the poly. For the pencil (11), the first drag step starts a part at the press, every step appends a point, and the release finishes, so each drag becomes its own element. The pencil poly (12) works the same way, except that each drag adds a part to the same element until a double-click or a change of mode. A first drag step that lands on the press point itself is ignored, so a click without movement does nothing for the line and pencil tools. Points are stored relative to the element's position through setMultiProp on "poly_points", which requires the element to be a FISTpropsObj. I need to guard against a missing part.

While a shape is being drawn it sits in the list through insert and is redrawn without being marked modified. When it is finished, it is kept as an undoable Change and passed to setAnnotateElem only if it has something to show: a second position, or at least two points in its first part. Otherwise it is taken off again. A shape must never be left dangling, so setAnnotationList and setAnnotateModeAndElem finish any drawing in progress first. A double-click press also finishes without adding a point.

Reordering currently works as removeAnnotation followed by addAnnotation, which records a plain add; undoing that deletes the element. removeAnnotation will remember the element and its index. If addAnnotation receives that same element right afterwards, it records a Reorder whose undo and redo both swap the element back to the stored index (clamped to the list size) and return the reverse action. I also override addUndo so that changes from the property tools mark the annotations modified and redraw them.

Tests should cover the following. A drag in mode 7 gives one element with a second position, and undoing it removes the element. Presses plus a double-click in mode 9 give the expected corners. A bare click in pencil mode leaves nothing behind. Two drags in mode 12 give two parts of one element. Switching mode finishes an unfinished poly. Sending an element to the front and undoing restores its original index.